The external-navigator test for signed-in users puts tokens straight into an in-memory session object. The remembered-link-choice flow is then tested against a fake state, not the way the app actually stores sign-in. The test should sign the user in through the real persisted authentication store, and it should state plainly whether the link confirmation sheet shows.

Today the test `a signed-in user's remembered choice opens pages at once, a cancelled sheet opens nothing` sets `app.session.apiTokens` directly and then expects the "Remember my choice" sheet. That session field is probably part of a test harness that other test files are now dropping in favour of the real storage and config. Once that happens, setting tokens on it no longer makes the navigator see a signed-in user. The test also leans on whatever the default is for `GeneralConfig.skipExternalLinkConfirmationView`. If that default flips, the sheet never appears and the test fails for an unrelated reason.

So I save an `Authentication(ApiTokens("access-1", "refresh-1"))` through `PrefsAuthenticationDao(app.app)`, which is the persisted path the app reads. I also set the remote-config default for the skip flag to false through `app.remoteConfig.setDefaultsAsync`, so the sheet is shown on purpose. The certificate tests set the same flag to true so links open at once. The test should still confirm that a remembered choice opens the page immediately and that a cancelled sheet opens nothing.